The customer evaluation screen for a finished task is tested only on the happy path, where a satisfaction level is picked, the customer signs, and the task is confirmed. Nothing checks that submitting without a satisfaction level, or without a signature, is refused with the right message. Nothing checks that a signature cleared after drawing counts as no signature, or that the task stays in its finished state when submission is refused. These guards should be pinned down by a test so that a regression cannot let an unconfirmed evaluation through.

Today TaskEvaluationTest has one test, satisfactionAndSignatureConfirmTheTask. It logs in as zhangwei, opens the 维修 tab, and scrolls the recycler to position 1. It then opens T507 (阳光花园 1栋-1号梯), waits for 客户确认 in the detail, and goes through the evaluation to a confirmed task. The navigation to that detail is written inline. A second test needs the same starting point, so I'll move those steps into a private helper, finishedTaskDetail, that returns the detail activity. RepairReportTest gets the same treatment with its signed-in T521 detail, which keeps the two test classes alike.

The new test, aSatisfactionAndASignatureAreNeeded, covers the refusals in order. Submitting 提交 with nothing filled in should toast 请选择客户满意度. After picking 满意, submitting should toast 请确认客户签字. Then I draw on sign_pad with the existing sign helper and press 清除. A cleared pad must behave like an empty one, and that is the case most likely to break if the screen only tracks "was ever touched".

ShadowToast.getTextOfLatestToast would still return the earlier signature message, so the assertion would pass vacuously. To avoid that, I call ShadowToast.reset() before the last submit, and the assertion then proves a fresh toast was raised.

After the refusals I assert that the evaluation activity isn't finishing. I also check the server record: app.server.record("tasks", "507") should still have taskStatus 60. Both together show that nothing was sent and the screen didn't close.

The sign helper is used only inside this class, so I narrow it from package-private static to private static. That needs a look across the project. If another test calls TaskEvaluationTest.sign, it will stop compiling. Probably nothing does, since RepairReportTest uses its own pick helper.

The new test relies on the exact toast texts and on the pad exposing the id sign_pad with a working 清除 button. If the app side doesn't yet reset its signed state on clear, this test will show it. The existing happy-path test should behave exactly as before, only reaching the detail through the helper.